The screen that lists installed apps for notification blocking still calls several helpers with unclear short names. It also creates its list manager through a factory method that the shared factory no longer uses. The screen should use the same factory call and standard fragment APIs as the rest of the app. It should keep its current behaviour: it loads the app list, reports a cancelled result when it is destroyed, and closes its activity when its button is tapped.

Today AppListFragment gets its context from p(), its lifecycle owner from M() and its host activity from i(), and it overrides a method called i0() to set RESULT_CANCELED. What those names stand for is unclear, so I map them by use. The adapter and the LinearLayoutManager need a context, so that becomes getContext(). The listener registration needs a lifecycle, so that becomes getLifecycle(), the same call MainFragment now makes. The activity lookups that set the result, finish, and get the PackageManager become requireActivity(). The i0() override moves to onDestroy(), and that is where the cancelled result gets reported.

The manager comes from AppFactory.getInstance().createInstance(AppListManager.class). AppListManager now sits in the common package beside AppFactory, and MainFragment already calls create(), so I switch this call to create() as well. I keep the order as it is: addListener runs before loadApps, so the loading flag and the results reach this fragment. This file's imports probably have to move to common in the same way, and that still needs a look.

For edge cases, loadApps returns its results on the main thread after a background load. The callback already null-checks recyclerView because unbind clears it, so getContext() is only used while the view exists. requireActivity() throws when the fragment is detached. That should not happen in onDestroy or in a click handler, but I am choosing it over a silent null on purpose. A test should check that the adapter is set once the apps load, that destroying the fragment sets RESULT_CANCELED, and that tapping the button finishes the activity.